The handler registry on ResourceLoader uses method names (register, unregister, handleStep) that read inconsistently beside the event side's addLookup and removeLookup. Callers should see one naming style across both. Mail merge regions and field listeners must keep working as they do now.

In MailMergeRegion, the merge method builds a fresh ResourceLoader and attaches itself twice, to getHandlers() through register and to getEvents() through addLookup. After processing the collected nodes it detaches from both with unregister and removeLookup, then calls restart. The handler collection is being renamed to an add/remove/dispatch vocabulary, so I switch these calls to addHandler and removeHandler. Listener's handleStep call becomes dispatch. The pairing and order of attach and detach stay as they are, so there is no behavior change, only names.

I am renaming rather than adding aliases so that both names do not linger side by side. That means every other caller of the old names has to move too. A search for register, unregister and handleStep on the handler collection is needed, and those other call sites probably exist in files I have not yet edited. A test should run a region with a known number of records and check that mergeRange still returns the same count. It should also check that the handler is gone from the loader once the merge finishes.